The daily wallpaper installer screen has to keep working with the reworked fullscreen manager, which the new single-image installer and the daily pager use by assigning its fullscreen view as a property. Tapping the image must still toggle fullscreen and animate the action buttons.

Today the activity picks the image for the current hour. It takes the first image whose hour is greater than now and steps back one, falling back to the last image when the result is -1 or 0. It then hands content_image to the fullscreen manager by calling setFullscreenView(this) and registers a listener that calls animateActions. The other screens now assign fullscreenManager.fullscreenView directly, so the manager probably exposes that as a Kotlin property. A Kotlin caller cannot reach a Kotlin property through a setFullscreenView call, so this call site probably no longer compiles.

The fix is to assign the property here in the same way, rather than keeping a separate setter on the manager just for this screen. I also import the DynamicWallpaper domain type, which the activity probably needs for the wallpaper it receives. I still need to check where that type is used in this file.

The hour-to-index logic and the listener stay as they are. A test should check two things: that tapping toggles fullscreen and animateActions runs with the new state, and that the image shown for a given hour does not change.